Every presenter-style callback in the trading screens, including the entrust-order callback, reaches its attached fragment through an accessor called `j()`. That name says nothing about what it returns. At each call site the reader has to work out that it is the view and then look at the cast to see which fragment type is expected. The accessor should have a descriptive name, `getUI()`, and every caller should use it. Loading hints, load-more footers and order refreshes must behave exactly as they do now. This is purely a readability fix.

Today the entrust-order callback gets its fragment by calling `this.model.j()`, every time it is needed. Depending on the branch, it casts the result to `BaseMvpFragment` for `showMessage("")` and `dismissLoading()`, to `BaseListFragment` for the load-more footer methods, or to `FuturesEntrustOrderFragment` for `refreshOrders`. The same pattern runs through every `type` case (0, 1 and default), and through the non-append and append paths. Nothing in the logic is wrong. The one-letter name hides intent, and it does so in dozens of places.

I want a pure rename of the accessor to `getUI()`, applied in the base presenter that declares it and at every call site. I considered keeping `j()` and adding `getUI()` as a delegating alias. That would leave two names for one concept, and new code would keep picking the old one. I also considered capturing the view once in a local variable or field in the callback to cut down the repeated casts. That changes when the view is read. `BalanceFlowCallback` deliberately re-reads it and treats `getUI() == null` as a reason to skip work, so caching could make a callback act on a detached view. A straight rename keeps every read at the same moment it happens now.

Behaviour has to stay identical, so I am not touching the branching. Limit orders (type 0) stop paging only when neither `isHasMoreContract()` nor `isHasMoreTrial()` is true. Stop orders (type 1) and stop-profit/loss orders (default) stop when a page has fewer than 20 entries. A non-append load shows and dismisses the loading hint. An append load drives the footer: it calls `finishLoadMore` on normal completion and `finishLoadMoreWithFail` on failure. This class has no null check on the view. I am not adding one, because that would change behaviour.

The comment above `onSuccess` refers to `j()` by name, so it needs to say `getUI()` too, or it will describe something that no longer exists. Beyond this file, the same rename has to go through `EntrustOrderCallback2` (which also casts through `HistoryEntrustView2`), `BalanceFlowCallback` (including its validity check) and `LeaderCashflowCallback`. Any other class that calls the old accessor needs it as well. I will search the whole project for remaining `.j()` calls on presenters, since other unrelated methods might also be called `j`. I also need to check whether any keep rules or reflection refer to the old method name.

Subclasses that override the accessor, if any exist, must be renamed in the same step. Otherwise they silently stop overriding and fall back to the base implementation. Marking them with `@Override` makes the compiler catch that.

Compiling proves the rename is complete, but I also want a behavioural test for this callback using a fake view that implements both `FuturesEntrustOrderFragment` and `BaseListFragment` behaviour. For type 1 it should check that a list of exactly 20 results calls `finishLoadMore`, and that 19 calls `finishLoadMoreWithNoMoreData`. For type 0 it should check that no-more-data is signalled only when both has-more flags are false. The tests should also confirm that non-append loads show and dismiss the loading hint, and that append failures call `finishLoadMoreWithFail`. If those pass before and after the rename, nothing observable has changed.